Images packed into the "/a" resource can come out garbled, or fail to load, when the resource stream returns fewer bytes per read or skip than asked for. Java streams are allowed to do this, and some devices or class loaders do. The splash images, the menu images, the game sprites and the battle images should all load correctly no matter how the underlying stream chunks its data.

Right now MainMenu opens "/a" as a plain InputStream and calls skip(6587) for the splash images and skip(12269) for the menu images. Neither return value is checked, so a short skip leaves the stream at the wrong offset. The image loops then call read(buffer, 0, length) once per image. In the menu loop, Image.createImage is given the full menuImageLengths[i] even if read returned less, so it decodes stale buffer bytes. The splash loop passes read's return value as the length, which truncates the image, and every later image then starts mid-entry. GameScreen.loadSprites and the BattleCanvas image loader have the same pattern at offsets 21345 and 33637.

The fix I want is to wrap each stream in DataInputStream. Then skipBytes and readFully do the looping, and readFully throws EOFException on a truncated resource instead of returning garbage. I could write a read-until-done loop by hand, but DataInputStream is already imported and used in BattleCanvas, so this keeps things small. skipBytes can still stop early at EOF, but I think that is acceptable here because readFully would then fail. I will swap the InputStream imports for DataInputStream. A test should load these classes through a class loader whose "/a" stream returns at most 100 bytes per read or skip. It should then check that the title image and the sprites are non-null after loading, and that exactly one entry of the menu images is left null.